The navigation drawer fragment is hard to read. Its support-library types are spelled out as fully qualified names everywhere, and the drawer shadow is attached with the bare number 8388611, which tells a reader nothing about which edge it means. The code should read as ordinary idiomatic Android code and clearly name the drawer edge, with the drawer behaving exactly as it does now.

NavigationDrawerFragment extends android.support.v4.app.Fragment by its full name. It declares its drawerToggle and activity fields with fully qualified ActionBarDrawerToggle and FragmentActivity types. It calls setDrawerShadow(R.drawable.drawer_shadow, 8388611). That number is the value of Gravity.START, the relative start-edge flag combined with LEFT, so the shadow goes on the start edge. A reader has to already know that to understand the call. I will import Fragment, ActionBarDrawerToggle, FragmentActivity and Gravity, use the short names, and pass Gravity.START. Gravity.START is a compile-time constant, so the compiled value stays identical and the drawer's behaviour does not change. Nothing else in the setup changes: the toggle construction, the drawer listener and the posted runnable all stay as they are.

I am doing the same import cleanup in the other classes that spell out support types, so the codebase stays consistent. I am keeping this change purely cosmetic rather than revisiting which gravity each drawer should use, because that would be a behavioural change that needs its own review. No new unit test is really needed. The build must still compile, and a quick manual check should confirm the drawer still opens from the start edge with its shadow, including under right-to-left layout.